The Robolectric tests for the handbook activities each carry their own copies of the same setup. Each writes its own party document, signs in its own user, reads TextViews and walks the image picker and cropper by hand. The party-chat test is one of them: it has a private party seeder and a dozen lines of picker and crop steps that the profile test repeats almost word for word. I want that test to use the shared test support for seeding the party and for attaching a cropped photo. Its checks should stay as they are. Then a change to how parties are stored or how cropping is driven is fixed in one place, not in every test.

Today PartyAddChatActivityTest seeds its party through a private seedParty(uid). That method builds a map with uId, name, cc, number, category, tStamp and an adt of "05-03-2024 10:00:00 AM", writes it to the "party" collection as document p1 and idles. The photo test then drives the attach flow by hand. It takes the ShadowActivity, clicks part_create_chat_attach_layout and checks that the next started intent is ACTION_PICK. It answers that intent with RESULT_OK and a file Uri, idles, and checks that the next request uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. It builds a real CropImageActivity from that intent and feeds the cropper's result code and intent back. EditProfileActivityTest does the same dance through its own local pickAndCrop. CollectionActivityTest has its own party, chat and bill seeders and its own ADT constant.

So the duplication is real and already drifting. Each test decides for itself what a party document looks like. The party-chat test stamps 2024 while the others use "05-03-2025 10:15:00 AM". I am moving these steps into TestSupport. It gains a shared ADT constant, text helpers, an idleAll that drains the non-main loopers before the main one, a party seeder taking id, owner uid, name and category, and a pickAndCrop(activity, viewId, png). That last one keeps both assertions, the ACTION_PICK action and the crop request code, so every caller still checks them.

For this test, both calls become one-liners. I call TestSupport.party("p1", uid, "Ravi Traders", "Supplier") and TestSupport.pickAndCrop(activity, R.id.part_create_chat_attach_layout, png). I considered keeping seedParty and only having it delegate, but that leaves a wrapper with nothing to say. Keeping the full inline crop steps "for readability" would defeat the point, since the profile test needs exactly the same sequence. The cost of the shared helpers is that each test no longer states the exact document fields. I accept that, because the fields should match what AddPartyActivity writes, and one definition is easier to keep right.

The edge I have to check is the party document itself. The shared seeder takes only id, uid, name and category. I still need to look at what it writes for cc, number, tStamp and adt, probably the shared ADT. If PartyAddChatActivity shows or depends on the party's number, country code or date, the assertions here might shift. As far as I can tell this test only checks the chats it stores, their kind, date, message and bill, so the seeded date should not matter. I'll confirm that when it runs. The test also still needs Robolectric for open() and Intent and Uri for the bill check. Only the shadow, ShadowActivity, Activity and cropper imports go away. Whether HashMap and Map are still used elsewhere in the file needs a look before I drop them.

Beyond this file, EditProfileActivityTest and CollectionActivityTest move to the same helpers: signedInUser, text, idleAll, party and chat. Their local copies and constants go. TestSupport picks up the imports it now needs: the cropper classes, ShadowActivity, ShadowLooper, Intent, View, TextView and the collection types.

What the tests should still pin down is unchanged. Submitting an empty amount is flagged, and each kind is stored with its date. A photo picked and cropped through the real CropImageActivity is uploaded to storage, and its bill Uri sits under the expected folder and points at an existing file. The chat message stays "750". Because pickAndCrop keeps the pick-action and request-code asserts, a regression in the attach wiring still fails here and not only in the profile test.